A share started from a web page records only the platform, request code and outcome. The page cannot learn which of its own shares a result belongs to, or why a share failed. The recorded result should also carry the page's context and the platform's error message. That way the page can match outcomes to its shares and show useful failures.

Today ShareResult in WeloveShareResultManager holds three fields: platform, requestCode and result. A share's outcome therefore cannot say which page-level share it answers, and it drops the SDK's failure reason. The QQ path needs both. Its IUiListener gets a UiError carrying errorMessage in onError, and the caller passes a contentId that identifies the page's share. I am adding two fields, context and errorMsg, each with a getter. I am also adding a five-argument constructor. The existing three-argument constructor delegates to it with nulls, so current callers keep compiling and simply report no context or message.

Null is the edge case to keep in mind. Success and cancel outcomes, plus every older path, will carry a null errorMsg and usually a null context. Whoever reads these values on the web side should probably treat null as absent rather than as the string "null", and that consumer still needs a look. A test should pin down two things. The three-argument constructor must yield null for both getters. The full constructor must return exactly the context and error message it was given, alongside the unchanged platform, requestCode and result.